The switch-driven action function still has a branch for action id 0. That branch rebinds a layout node through QueryState while temporarily swapping several of its fields. Nothing should dispatch that action through this class any more. I want the class to handle only its remaining actions. That keeps it from depending on QueryState's internal fields and makes each remaining case easier to follow.

Today invoke() handles switchId 0 as follows. It casts receiver, callback, scope and holder to QueryState, SampleQueue, TableCursor and LayoutNode. It saves the frame's sampleQueue, then the state's cursor, indices and pending, then the frame's suspended flag. It installs the new sample queue and cursor, nulls indices and pending, and clears suspended. It then calls bindNode with the node's keyType, extras, key and true. Nested finally blocks put every field back in reverse order even if bindNode throws, and it returns KotlinUnit.INSTANCE. That is a lot of knowledge of QueryState and QueryFrame internals to sit inside a generic dispatcher. I plan to drop the branch outright rather than move it into its own class, because nothing should need this behaviour through this path.

The risk is a caller that still builds this function with switchId 0. Without the case, that id falls through to whatever the switch does for unmatched values, and I still need to look at that. So before deleting, I'll search every construction site to confirm none passes 0. I will leave case 1 and the other ids alone and not renumber them, since callers pass those numbers directly. Afterwards, imports such as QueryFrame, InsetsMap, ClientFactory3, SampleQueue, TableCursor and LayoutNode may be unused, and I'll check and tidy them. A test should confirm that the remaining ids still produce their existing results.